The email-verification dialog is written against the AndroidX fragment library through names that say nothing: it extends a class called k_2 and calls methods such as c1, Z, F, V, h, d, t0, G, v0 and z1. Nobody can tell which lifecycle hooks it overrides or what the show logic really does. I want it to read in terms of the public DialogFragment and FragmentManager API, with the same behaviour: one dialog per tag, the email taken from arguments, a last-viewed timestamp recorded, and no title bar. The sibling account dialogs should get the same treatment.

Today VerifyEmailDialog extends k_2 and overrides t0 and v0. From how they are used, these are a DialogFragment's onCreate and onCreateView. t0 reads the "email" string out of G() when G() is non-null, and v0 calls requestWindowFeature(FEATURE_NO_TITLE) on z1() before inflating fragment_dialog_verify_email. The factory stores the email through c1(args). setupViews formats the message from Z(R.string.verify_full_message) and writes "last_view_verify_dialog" into the default SharedPreferences obtained from F(). show() skips the add when the manager is null or V(TAG_DIALOG) is non-null. Otherwise it opens a D_2 transaction, adds itself under the tag, and commits with h(). None of this is wrong at runtime. The problem is that a reader has to guess what each call means, and the guesses are easy to get wrong.

I'm mapping each name to the API it clearly stands for, keeping the call shapes unchanged. That means setArguments, getString, getActivity, findFragmentByTag, beginTransaction, add(fragment, tag), getArguments and requireDialog. The only name I can't pin down from the code alone is the final commit call. I'm treating it as commitAllowingStateLoss, because show() can probably be called near a state save and should not throw. That still needs a check against where show() is called, since a plain commit would crash in that case.

I'm not using this pass to change behaviour, for example by switching to DialogFragment.show() or adding a null check around getActivity(). Those would hide the rename inside a real change. Some edge cases stay as they are. If there are no arguments, email stays null, and the formatted message will then contain "null". requireDialog() throws if the fragment is not showing as a dialog. getActivity() in setupViews assumes the fragment is attached. The sibling dialogs need the same move: ChangePasswordDialog, ChangeEmailDialog and ChangeNameDialog use getTargetFragment, onActivityResult and getDialog. ChangeNameDialog's GdprAcceptListener import also moves to the listeners package. The other callers of these dialogs still need a look so that nothing depends on the old names.

A test should check the following. Calling show() twice on the same manager leaves exactly one fragment tagged "DialogVerifyEmail". A null manager is a no-op. Building the dialog through the factory and creating it yields the given email. Creating it without arguments leaves email null. After setupViews runs, "last_view_verify_dialog" holds a current timestamp. The inflated view has no title feature.